XmlReference and the classes that call into the XML-security, XAdES and TSP layers are full of casts that do nothing, such as (short) on values that already fit the setter and (byte[]) on getters that already return byte arrays. This noise hides real conversions. The code should drop these redundant casts while keeping behaviour exactly the same.

Today XmlReference wraps SBXMLSec.hashAlgorithmToDigestMethod in a (short) cast before handing it to reference.setDigestMethod. It casts reference.getDigestMethod() to short before digestMethodToHashAlgorithm, and it casts getDigestValue() and getURIData() to byte[]. If those signatures already use short and byte[], the casts are pure noise. The compiler would reject the uncast form otherwise, so building without the casts is itself the check. I want to remove them rather than change the underlying signatures. Changing signatures would ripple into every caller, while dropping casts changes no types and no behaviour.

The same clean-up applies elsewhere. XadesSigningEngine has option parsing and signer-reference setup, XmlSignComponent has its signer, key-data and reference setters, and TspSimpleServer has serial-number and imprint handling plus an instanceof-guarded cast. I leave a cast in place where a genuine int-to-short narrowing still happens, as with the xmlcanonAlg passed to setSignedPropertiesReferenceDigestMethod. No new test is needed. Existing signing and verification tests should pass unchanged, and a digest method round-trip through setDigestMethod and getDigestMethod should still return the same algorithm name.